Most public methods of ApiContent accept nullable arguments: content and category ids, id lists, search queries, the stream capabilities, format and DRM type strings, and the doAction event id and action. A null from a caller goes straight into the GraphQL query and only shows up as a confusing server-side failure. None of these requests makes sense without the value, so the signatures should require real values. Callers must then settle missing ids or settings before they call, and the compiler flags places that could pass null. Request behaviour for valid inputs must stay the same.

Today every fetch method in ApiContent declares its inputs as nullable. That covers the category and detail getters, getSeason, getEpisodes, both search methods, searchSuggestions, getHomeScreenCategoryTitles, getCategoriesContentLegacy and doAction. The ids are String? or List<String>?, and capabilities, format and drmType are all String?. Each method just builds its query object (HomeScreenCategoryInfoQuery, DetailItemMoreInfoQuery, ActionMutation and so on) from those values and runs it through execute. Nothing checks for null, so a null id ends up as a query variable, and the caller gets back whatever error the server returns. None of these requests has a meaningful result without its id or query text. The stream settings are device properties that should always be known.

I could keep the nullable types and add a guard at the top of each method that returns an error ContentResult. That would add the same boilerplate to about fifteen methods, and it would still hide the real defect, which is a caller holding a null it should never have had. Making the parameters non-null moves the check to compile time at the call sites. That is where the knowledge is: the caller knows whether a missing id means "skip", "show an error" or "bug". I will leave the optional arguments that really are optional alone. suggestionId and searchId on the search method stay String? with a null default, because a search does not need to come from a picked suggestion.

The real work is in the callers, not here. Every site that currently passes a nullable value will stop compiling. This probably includes the media controller that calls doAction for playback actions, the home screen and detail screens, and search. At each one I have to decide what a null means, and I should not hide it with "" or an empty list. An empty string would compile but would bring back exactly the silent bad request this change is meant to remove. Where a value comes from a nullable entity field, the right move is usually an early return or a Result error before the call. The query classes' constructor parameter types still need a look. They probably accept nullable values, and passing a non-null argument to them is fine either way.

While I am in this file, I will change apiContentToRecommendationChannelItem from an expression body to a block body with an explicit return. It relies on the elvis-return pattern (id, type and title each fall back to return null) inside a constructor call. Writing it as a block makes the early exits easier to read and avoids depending on return inside an expression-bodied function. The behaviour does not change: it still yields null when id, type or title is missing, and genres still default to an empty list.

Edge cases to keep in mind: getHomeScreenCategoryTitles with an empty list is still legal and should behave as before. The positional ordering notes (format before capabilities for the detail and season queries, and capabilities first for SearchContentQuery) must survive untouched. Swapping types does not protect against swapping two String arguments, so I will not reorder anything.

For tests, the main safeguard is that the project compiles with every caller updated. On top of that, I want unit tests for apiContentToRecommendationChannelItem: it returns null when any of id, type or title is absent, returns an item with empty genres when showMeta is missing, and has isSeries false without a series. I also want a test that getHomeScreenCategoryTitles still skips entries lacking an id or title. Finally, a test that doAction still reads its result from doActionContent would pin the mutation path.